In HomeActivity, the field bound to R.id.frame is called `view`, a name that says nothing about what it holds and is easy to confuse with Android's View. It should be named after the layout container it refers to, so that the activity, its generated binding and the tests read clearly.

The LinearLayout bound with @BindView(R.id.frame) is currently named `view`. onCreate adds the ZXingScannerView to it and then starts the camera. The generic name hides that this is the container for the scanner. It also reads badly next to the local `view` that the ButterKnife binding class uses for click targets. Naming the field `frame` matches its resource id. This is a pure rename, and behavior stays the same. The scanner is still added with addView before setResultHandler and startCamera.

The rename has to reach every place that touches the field. HomeActivity_ViewBinding assigns `target.view` from findRequiredViewAsType with the message "field 'view'", and it nulls the field in unbind. Both become `frame`, and the message text changes with them. HomeActivityTest reads `home.view.getChildAt(...)` to find the scanner, so it switches to `home.frame`. That existing test keeps covering the container, since it fetches the last child and casts it to ZXingScannerView. Other references to the field still need a search.